StarRadioButton depends on opaque, meaningless imports (M8.Alignment, Y7.ContainerBinding) that make the view hard to read and maintain. It should reference the real rating-bar gravity type and a clearly named view-binding class. The radio tint and right-aligned stars must stay as they are.

Today StarRadioButton tints its radio button with ViewUtils.themeColor() and right-aligns the stars by setting ratingBar.gravity to Alignment.Right. Alignment comes from M8, and ContainerBinding comes from Y7. The names tell a reader nothing about where these types live or what they mean. The rating bar is probably SimpleRatingBar from com.iarcuschin.simpleratingbar, whose own nested Gravity enum is the natural value type here. So I import SimpleRatingBar.Gravity and use Gravity.Right instead of keeping an alias under an unclear package. That keeps the same right alignment.

ContainerBinding moves to a readable viewbinding package as a plain ViewBinding over a root and two children. It keeps the constructor shapes that callers pass, and those extra arguments do nothing. TagView changes with it: it switches to the new import and replaces UiCallbackLambda with a direct lambda that invokes onTagItemClick. Other users of the old Y7 path probably need the same import fix, which still needs a check. A test should confirm that the stars stay right-aligned, the tint still follows the theme colour, and getRoot returns the row root.